In the paged game details screen, the event media manager is created lazily when the first event arrives, or media is marked as loaded when no event comes. This currently happens on whatever thread delivers the event, not the UI thread. That risks races with UI-thread code reading the same fields. It should happen on the main thread, alongside the rest of the event handling.

Right now the event callback does two things on the delivering thread before it posts work to the UI thread. If an event arrives and eventMediaRequestManager is still null, it calls createEventMediaRequestManager with the event's CBS id and league, then calls refresh. If no event arrives and there is no manager, it sets eventMediaLoaded to true. Both touch state that the UI-thread block reads, such as whatever isLoadingComplete checks. They may also construct objects that expect the main thread. Because the null check and the creation are not on one thread, two callbacks close together could probably both see null and create two managers.

I'll move this whole branch, with the same conditions and comments, to the top of the runOnUiThread lambda. That keeps it before eventInfoHelper.setEvent. The startAutoUpdate call stays where it is. I'd rather not add locking, because the surrounding code already funnels UI state through runOnUiThread. A test should check that the manager is created only once across repeated events, and that a null event with no manager sets eventMediaLoaded.